The Koin module setup code registers each factory through a module method named `RemoteActionCompatParcelizer`. That name says nothing about what the call does, which is to make the definition's type resolvable from the module. The same name is also used for a collection on the module, so anyone reading or adding registrations, such as a new collector in the component installer, has to guess which one is meant. I want the registration call to have a name that describes its job, consistently across every module. Registration behaviour and order must stay exactly as they are.

In `ComponentInstaller` the lambda builds five `BeanDefinition`s. The last one is for `ClientInfoCollector`, whose factory resolves the other four types. Each definition is wrapped in a `FactoryInstanceFactory`, passed to `$this$null.RemoteActionCompatParcelizer(...)`, and then handed to `new KoinDefinition<>(...)`. The comment above the first call already explains that this call is what makes the type resolvable. So the meaning is known, but the identifier hides it. Other modules use the same pattern, including `ModuleSetupAction` and `AppModule2`. In `AppModule2` the name `RemoteActionCompatParcelizer` also refers to a collection that singletons are added to when a flag on the module is set. That makes the name actively misleading.

I could leave the method alone and copy the explanatory comment to every call site. That doesn't scale, and it leaves the clash with the collection name in place. A better fix is to give the module method a descriptive name, `indexPrimaryType`, because what it does is index the factory under its definition's primary type. Every caller then switches to that name. This is a pure rename. Arguments, call order and the surrounding `KoinDefinition` construction stay the same, and so does the rule that registration happens before the wrapper is built.

The rename reaches beyond this file. `ModuleSetupAction`, `AppModule2` and probably other modules call the same method, and all of them have to move together or the build breaks. While I'm in `AppModule2` I should also look at the nearby uses of the oddly named flag and collection, and at the `scope` lookups. Those probably deserve clearer names in the same pass. I will search the whole project for remaining callers before I finish.

Tests should pin down that behaviour is unchanged. After the component module is installed, each of the five types must resolve. Resolving `ClientInfoCollector` must succeed, which proves its factory can still reach the other four registrations. The same kind of resolution check on the other modules would catch a call site I miss during the rename.